The language spinner's selection listener uses the generic parameter names arg0, arg1, arg2 and arg3. That makes the handler hard to read: the comments and code talk about "arg1" and "arg2" when they mean the selected row view and its position. Give these parameters meaningful names so the handler reads clearly, as part of a wider readability cleanup. How language selection behaves must not change.

In onItemSelected, the spinner callback takes its parameters as arg0 through arg3. The body finds the standard_spinner_format TextView on arg1 to get the label for the toast. It compares arg2 with the stored LANGUAGE preference, and if they differ it saves arg2, calls LanguageAlignment.onLanguageSelected with it, shows the toast and prints arg2 to the console. Nothing here is broken. The names just hide meaning, and the comment about which layout the row comes from has to say "arg1", which tells the reader nothing.

I'll rename them to the standard AdapterView.OnItemSelectedListener names: parent, view, position and id. Every use in the method then switches to the new name, including the comment that explains why the custom_xml_spinner_layout row must contain standard_spinner_format. This is only a rename. The comparison, the order of saving the preference before LanguageAlignment runs, the toast text and the debug println stay exactly as they are, so the no-op behaviour for a repeated selection of the same item does not change. I'm not removing the println or guarding the possible null txt in this pass, because that would change behaviour. The same cleanup fits in other places: the misnamed artist variable in the list adapter, the deprecated new Integer boxing in the bip buttons, the redundant string concatenations and casts in the mapping fragment, and the redundant +"" in Utility.getLanguage. No new test is needed beyond checking that choosing a different language still saves and applies it, and that choosing the current one does nothing.